The previous-days screen test only checks the first row, a day with no pointage at all, which it expects to read "none". Nothing checks that a day where only some of its listes are pointed reads as partial, or that a day where every liste is pointed reads as complete. The per-day summary is what tells a user which past days still need work, so all three states should be covered. Each state needs a day set up to produce it.

Right now the test opens the main activity, goes through the drawer to the "previous_days" fragment, and waits until the adapter holds 7 items and some child views exist. It then reads the bilan_journee_pointage TextView of row 0 and compares it with previousdays_pointage_none, and after that taps the row. It never produces a partial or a complete day, so a regression in how a day's summary is worked out from its listes would not be caught.

To cover the other two states, I edit the fixture data before the screen loads. I set date_heure_pointage = 1 for convive 2 on today(-6), which points one of the day's two listes, and for convives 2 and 3 on today(-5), which points both. That should make rows 1 and 2 show previousdays_pointage_partial and previousdays_pointage_all. This depends on row order being oldest first and on convives 2 and 3 belonging to different listes in the fixture. I still need to confirm that ordering and that the seed really has two listes split that way. Changing the seed itself would be an alternative, but it would affect every other test that uses it, so local UPDATEs through exec are the narrower option.

The same lookup now happens three times, so I move it into a small private static helper, bilan(days, row). The test also gets a new name that says it checks each state. One risk is that getChildAt only reaches rows that are already laid out. The check that the child count is above 0 does not prove that rows 1 and 2 exist, so I should make sure the RecyclerView lays out at least three rows in the test environment.